When a player picks a sibling game's shared account and taps OK on the login confirm page, a game not yet bound to that account does not get connected the way an email login connects it. Connecting an unbound game should follow the email login's path, so Connect really links this game to the account and logs it in. A bound game should still load the account directly and close.

Today the OK handler in LoginConfirmFragment checks whether the login fragment is a TokenLoginFlowFragment with a non-null scidToken. If so, it calls SupercellId.loadAccount with the email, the token and the remember setting, whatever the value of bound. A bound flow then dismisses. An unbound flow only calls goToNextPage. So an unbound game gets the account loaded from the token but never goes through the connect step that the email login uses further down. That is probably why the game is not actually linked to the account.

The fix is to narrow the early return to `tokenFlow.bound`. In that case I load with the token and dismiss. An unbound token flow then falls through to the shared code that follows, the same code the email login runs, starting with the empty-pin handling. I take this path rather than adding a separate connect call inside the token branch, because that would copy the email path. I still need to check that the shared code works with a token flow's loginFragment, and what it does there once the pin is missing. The test should start from the profile selector's NotBoundProfileRow, tap Connect, and assert that the game is connected to Ann's account and logged in.